Across the app, views are still looked up with explicit casts such as (TabLayout) or (WebView) on the result of findViewById. These casts are redundant, and the IDE and lint flag them as warnings. Drop them everywhere, PortalFragment included, so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In PortalFragment.onCreateView I cast the results of view.findViewById to TabLayout and ViewPager before assigning them to the tab and viewPager fields. The switch_view lookup right next to them already has no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and they are probably what lint reports as redundant. I remove the casts and do not introduce a binding library, since the uncast form already appears elsewhere in the project, for example in BottomTabActivity's initView. That keeps the edit mechanical and confined to the assignment lines.

Behaviour stays the same: a mismatched view type still fails with a ClassCastException at runtime, so nothing gets quieter. The same cleanup has to reach the other activities, fragments, dialogs and the IndexFragment ViewHolder. Explicit casts are still needed where there is no typed target, such as convertView.getTag(). There is no new logic to test. A successful compile and the lint warnings disappearing are enough.